On the grade-sorted quote list, "load more" shows the wrong quotes. After the first ten, it shows earlier entries again in reverse order instead of the next unseen ones. Also, for the replace-parts service, the enquiry screen opened from this list gets whatever service id and name were set last, not the parts service. Paging should move forward through the fetched quotes, and the enquiry should name the right service. The sibling sort screens share both problems and should be fixed the same way.

In the pull-down paging, two_cha is dList.size() minus ten_dList.size(). The code starts j at two_cha and walks it downward. With 25 fetched and 10 shown it adds indices 15 down to 6, so quotes repeat and the order runs backwards. Both branches should start at ten_dList.size(), the first quote not yet shown, and step upward. That gives indices 10 to 19 in the same example, and in the short branch exactly the remaining tail. The guard on two_cha keeps j inside dList, because at most two_cha items are copied from index ten_dList.size(). I'm keeping the existing loop shape and only changing the start and the direction, rather than restructuring it.

In getURL, case 4 builds the URL from SelectPartsActivity.myChang but never sets fuwuId or fuwu. dialog() then passes stale values on. I'll set fuwuId to parts_offer and fuwu to "更换配件" there. The Distance, PriceSort and Volume screens need the same paging and case-4 fixes, and Distance also needs its case-2 repair labels set. The "series" preferences are read with the raw mode 1, which is MODE_WORLD_READABLE; I'll switch that to MODE_PRIVATE. Whoever writes those preferences probably needs a look to confirm it uses the same name. A test should check that paging 25 items gives 0–9, then 10–19, then 20–24 with no repeats, and that state 4 sends the parts id and label to the enquiry screen.